In the home screen's startup code, the local that holds the ASPSESS authentication cookie is called `test`. That name hides what the check means, which is whether an authenticated session already exists before the WebView's session cookies are cleared. It should be renamed to say what it holds, so the startup logic is easier to read and maintain, with no change in behaviour.

Right now HomeActivity fetches the cookie from AndroidHttpClient.getAuthCookie(AndroidHttpClient.PREFIX_ASPSESS) into a local named `test`. If that local is not null, it calls cookieManager.removeSessionCookie(). The comment above it says this is done so the cookies copied in onPostExecute replace any earlier web session. A reader has to get past the name `test` to see that this is an auth-cookie presence check. I'll rename it to `authCookie` and leave the null check and the removal call exactly as they are. This goes with similar name-only cleanups elsewhere in the project, such as searchThread becoming logoutThread and customer becoming filiale.

The variable is local to this block, so no other code refers to it, and nothing else in the file needs to change. The behaviour is the same in both cases. When no ASPSESS cookie exists, the session cookies are left alone. When one exists, they are cleared. No new test is needed. Compiling and confirming the existing cookie flow still works is enough.